Call sites across the app, such as Utils, ScheduleEditDialog and ScheduleEditDayView, cast the result of getObject() on core objects like Discipline, Schedule, ScheduleRecord and Homework to their info type before reading id or other fields. These casts are noisy and repeated everywhere, and a wrong one only fails at runtime. The callers should read these fields directly, with the compiler checking the types, and behaviour should stay the same.

In this file, the mark lookup in the schedule row code passes ((DisciplineInfo) record.getDiscipline().getObject()).id to getMark. The working-day loop casts schedule.getObject() to ScheduleInfo and discipline.getObject() to DisciplineInfo before calling database.isScheduleRecord. The casts exist because getObject() probably returns a loosely typed base object. The other call sites show this model now exposes a typed getObject() per class. So I drop the casts here, read .id straight off the typed result, and remove the DisciplineInfo import that is no longer used.

ScheduleInfo still appears on the imports kept in this file, so I leave it. Whether other code in the file still needs it is worth a quick check. I don't add helper accessors like getDisciplineId(): the generic getter is enough and keeps the change mechanical. The behaviour must not change, since the same fields are read. A compile of the whole project is the real test, because any caller still relying on the old return type will fail there. A light check that marks still appear in schedule rows and that the list of lesson dates is unchanged is enough beyond that.